The string setters' validation in _LCSLifecycleManagedTypeInfo (ptc_str_1 to ptc_str_8) builds the length-limit text for its veto message with an (int) cast around the capped limit. The cast is redundant and only adds noise and redundant-cast warnings, in the same way that needless casts clutter other classes in the codebase. I want these casts gone so the code reads cleanly and the warnings stop. The veto messages must stay exactly as they are: the same resource key, the same property display name, and the same limit text.

Each of the eight string setters in _LCSLifecycleManagedTypeInfo handles an over-length value the same way. It builds a two-element args array. The first element is a PropertyDisplayName for the field. The second is the text of java.lang.Math.min(PTC_STR_N_UPPER_LIMIT, PersistenceHelper.DB_MAX_SQL_STRING_SIZE / PersistenceHelper.DB_MAX_BYTES_PER_CHAR). The block then creates a PropertyChangeEvent with the current field value as the old value and the rejected value as the new one, and throws WTPropertyVetoException with key "20" of wt.introspection.introspectionResource. Before the min result is turned into a string it is wrapped in an explicit (int) cast.

That cast adds nothing as long as both arguments to min are ints. In that case min already returns an int, the cast is an identity conversion, and String.valueOf gets the int it would have received anyway. The same kind of redundant cast appears elsewhere in the codebase. Examples are casts of data.getString results to String, of keys.nextElement() on an already typed enumeration, of LCSLogicFactory.getLCSLogic to LCSLogic, and of getter return values to their own declared types. The aim everywhere is the same: drop casts that the declared types already make unnecessary. Here I only remove the outer cast and leave the rest of the expression alone.

I am not changing the logic. I could pull the capped limit into a local variable or a shared helper so the expression is not repeated eight times, but that restructures every setter and goes beyond a cast cleanup. The comment in the first setter says the shown limit is capped by database string size divided by bytes per character and may be smaller than the configured limit. That explanation still holds word for word, so I keep it.

The one edge case I need to rule out is a long operand. If any of the PTC_STR_N_UPPER_LIMIT constants, DB_MAX_SQL_STRING_SIZE, or DB_MAX_BYTES_PER_CHAR were declared long, min would resolve to the long overload. The cast would then be a real narrowing conversion, and removing it would make String.valueOf take a long. For any value inside the int range the text would be identical. Only a value outside that range would differ, and that is not a plausible string column size. Still, I will check the declared types of those constants before relying on this. If the types are all int, as the redundant-cast warning suggests, behavior is unchanged.

Nothing else in these blocks changes. The args array size, the display-name argument, the event construction, the resource bundle name, and the message key all stay as they are. Callers of the setters see the same exception with the same arguments. Because the other cast removals in related classes are independent, I do not need to change them in any particular order. I should just make sure the whole project still compiles without new warnings.

A test should set each of the eight fields to a value longer than its limit. It should assert that WTPropertyVetoException is thrown and that the second message argument is the decimal text of the smaller of the field's upper limit and the database string size divided by bytes per character. It should also check that the field keeps its previous value, since the setter assigns only after validation passes. A value within the limit should still be accepted. Running the same assertions before and after the cleanup confirms that the message text has not shifted.